Only batch file watchers can get their own project root on a workspace root today. Other watcher kinds, such as config watchers or plain mark-dirty watchers, also need a project root that scans only the files matching their patterns. That way every watcher kind works on every workspace root.

SharedProjectRootCreator takes a root, a tag and a BatchFsWatcherEntity. From these it builds a non-durable shared project root for that workspace root. That ties project-root creation to the batch watcher type. I want one listener that pairs every FsWatcherEntity with every SharedWorkspaceRootEntity. For non-config watchers it calls SharedProjectRootCreator, and config watchers go through SharedProjectRootInit. The batch-only parameter type blocks this for plain watchers. Widening watchEntity to the FsWatcherEntity supertype is the smallest fix. I would rather do that than add a second creator per watcher kind.

The rest of the creator's body needs a look. Whatever it passes watchEntity to has to accept FsWatcherEntity, most likely the meta provider that copies filePathSuffix into filePatterns. Any batch-specific access would break, and I would need to move it. SharedProjectRootInit probably needs the same widening. A test should check that a non-batch watcher gets a project root restricted to its patterns, and that the root is deleted when either the watcher or the workspace root goes away.